Many activities, including the sales payment input screen, start their window setup by calling `com.bumptech.glide.c_2.W(window, true)`. The name and package make it hard to tell what it does. Each screen should make its edge-to-edge window setup obvious, without changing behaviour.

Right now `onCreate` calls `com.bumptech.glide.c_2.W(window, true)` before `super.onCreate`. That member sits in an image-loading package and has an unclear name, so nobody reading the activity can tell it prepares the window for edge-to-edge drawing. I plan to call Material's `EdgeToEdgeUtils.applyEdgeToEdge(window, true)` directly. I'll pass the same `true` and keep the call in the same spot, ahead of `super.onCreate`. That order matters, because the comment in AttachmentActivity relies on it acting before the base class and the content view are set up. I'll make this swap in every activity using the old call, not just this one, and each file needs the import.

One caveat: `EdgeToEdgeUtils` lives in a `material.internal` package, so lint may flag restricted API use and that needs a look. A test or manual check should confirm that content still draws behind the system bars. It should also confirm that screens like ReportInfoActivity, which call `setFitToSystemBar` on the root, keep their padding.